The My Account screen has fallen behind the shared code it depends on. The design theme, the plans-and-payments screen, the settings screen and the additional-tabs model have all been reworked, with renamed colour tokens, parameters and properties. The account screen still uses the old names and the old ad-tracking event type, so it probably no longer builds. It needs to work against the current APIs and send its own account-level events for tab selection and for the "done" button. Its behaviour and test tags should stay as they are, and its colours should move to the new semantic tokens.

Today `MyAccountScreen` and `MyAccountComposeView` take an `onEvent` of type `(AdTrackingDispatcher) -> Unit`. The tab row reports `AdTrackingDispatcher.TabSelected(selectedTab)` after it stores the new index. The header's "done" text sends `AdTrackingDispatcher.Done`. Tab 0 renders `DraroRelScreen` with `onEvent = AdTrackingObserver(onEvent)`. Tab 1 renders `SettingsScreen(pageType = ..., tabNavigator = ...)`. Any later tab is found by matching a formatted label in `state.additionalTabs.tabs` and is hosted in an `AndroidFragment`. Colours come from `surface.primary`, `surface.secondary` and `content.secondary`.

The neighbouring modules have moved on. The DraroRel views now read `Theme.colorScheme.background.card`, `text.primary` and getter-style dimensions such as `getPageHorizontalPadding()`. `sectionCtaClicked` now takes a nullable `PlanChangeType`. So the colour scheme and the component APIs this screen calls have been renamed. I expect the new surface tokens to be `surface.screen` for the page and top-bar column, and `surface.topBar` for the header row and tab strip. The unselected tab label moves to `text.secondary`, while the selected label stays on `content.primary`. These mappings are my reading of what each old token meant, and a quick visual check is worth doing.

For events, I want the screen to speak in its own vocabulary rather than the ad-tracking dispatcher type. So it gets a `MyAccountEvent` with `TabSelected` and `BackClicked`. "BackClicked" describes what the done button does for navigation, and tracking can subscribe to that downstream. `DraroRelScreen` now takes an `eventCallback`, so I wrap `onEvent` in a `MyAccountCallbacks` adapter, the same way `AdTrackingObserver` wrapped it before. I considered keeping `AdTrackingDispatcher` and adapting at the boundary, but that would keep tracking concerns inside a UI contract that every caller sees. `SettingsScreen` simply needs its renamed arguments, `pageFrom` and `navigator`. The additional tabs list is now `additionalTabsList`.

There are some edge cases. `fragmentClass` appears to be nullable now, and `AndroidFragment` needs a non-null class. Forcing it with `!!` means a tab definition without a fragment class will crash, just as `first` already throws when no label matches `state.tabs[selectedTab]`. Making the class non-null in the model or skipping such tabs would be more robust, and that model probably deserves a follow-up look. The index mapping is unchanged: 0 is plans and payments, 1 is settings, and anything past 1 is label-matched. So the ordering contract with `state.tabs` still holds.

Some other code has to change with this. Whoever builds `MyAccountScreen`, probably a fragment or a view model, must now handle `MyAccountEvent` instead of `AdTrackingDispatcher`, and must map `BackClicked` to closing the screen and to any tracking. `MyAccountCallbacks` has to implement whatever callback interface `DraroRelScreen` now expects, forwarding to `onEvent` and otherwise doing nothing. I should also check other uses of `AdTrackingObserver` and the old theme tokens elsewhere.

Tests should pin a few things down. Clicking `myaccount_done` emits exactly `BackClicked`. Selecting a tab in `tab-row` emits `TabSelected` with the index that then drives the content switch. Tab 1 shows settings. An additional tab whose label matches renders its fragment. The existing test tags should stay stable so UI tests keep finding their targets.